The subscribe "guess you like" and "offline anchors" requests in NFTVUiWupFunction still use the old com.dallevex.nftv.protocol structs, written out as fully qualified names. Every other request in that class uses the com.duowan.HUYA protocol types. The app is moving all of its protocol structs (TVListItem, NFTVListItem, UserHistoryData, VideoInfo and others) to the com.duowan.HUYA package. These two wrappers need to follow, so that callers work with a single set of request and response types and the old protocol package can be dropped. Request behaviour must not change.

Today GetNFTVSubscribeGuessULike and GetNFTVSubscribeOfflineList are the odd ones out in NFTVUiWupFunction. Their generic parameters, constructors, local variables and getRspProxy return types all name com.dallevex.nftv.protocol.GetNFTVSubscribeGuessULikeReq/Rsp and GetNFTVSubscribeOfflineListReq/Rsp inline. The neighbouring functions import their structs from com.duowan.HUYA. The guess-like wrapper fills in tId from WupHelper.getUserId() when the caller leaves it null. The offline-list wrapper builds a fresh request and sets vOffLineUids from the ArrayList<Long> it is given. A comment there notes that this struct carries no user id.

The need comes from the wider move of protocol types into com.duowan.HUYA. Callers such as the recommend/subscribe code that builds these requests and reads GetNFTVSubscribeOfflineListRsp are switching their imports to com.duowan.HUYA. If the wrapper kept the old package, its generic types would no longer match what those callers pass in and get back, and they would not compile. So both wrappers have to switch too.

I'll add imports for the four com.duowan.HUYA classes next to the existing GetNFTV* imports and use the short names everywhere. I could keep writing fully qualified names and only swap the package, but the inline form existed only to avoid clashing with or mixing in the other package. Once everything lives in com.duowan.HUYA, plain imports match the rest of the file and read better. The function bodies stay the same: the null check on tId, the uid list assignment and the comment all carry over unchanged. The overridden methods after getRspProxy are unaffected.

The main edge case is field compatibility. The code relies on tId on the guess-like request and vOffLineUids on the offline-list request having the same names and types in the com.duowan.HUYA structs. The offline-list request should also still have no user id field. I'm fairly sure the generated HUYA structs match, but that needs a look. The wire format should match too, because the servant and function names stay the same. Related item types, GetNFTVSubscribeOfflineListItem, TVListItem and NFTVListItem, move in the same sweep, so response lists stay typed consistently. Other files that still import from com.dallevex.nftv.protocol need checking before that package can go away.

A test should pin down two things. First, a GetNFTVSubscribeGuessULike built with a null tId gets the current user id, and one built with a tId already set keeps it. Second, GetNFTVSubscribeOfflineList puts the given uid list into vOffLineUids. Both getRspProxy implementations should return fresh instances of the HUYA response classes, so the framework decodes the responses into the types callers now expect. A compile of the dependent recommend/subscribe modules is the main guard against missed imports.